The fragments still use the old base-fragment hooks `refresh()` and `showView(boolean)` and the old favorites database class. These no longer match the names the shared fragment base and the db package now use. FavFragment should follow the current naming so it keeps compiling and stays consistent with the other content fragments, with no change in behaviour.

FavFragment gets its favorites store from `FavDb.getInstance(mContext)` in `onCreate`. It overrides `refresh()` with an empty body and `showView(boolean)`, which toggles `view` between VISIBLE and GONE when the view exists. The base contract is being renamed across the fragments: FlowGalleryFragment and HeadListFragment now override `loadData()` and `onVisibleChanged(boolean)`, and ColumnIndexView calls `onVisibleChanged` on its list fragment. The db classes are renamed as well. Left alone, this fragment's `@Override` annotations would fail against the renamed base methods, and its import would point at a class that no longer exists.

This is a pure rename, so the bodies stay as they are. `loadData()` stays empty, and `onVisibleChanged` keeps the null check on `view`. The field type, the import and the `getInstance` call move to `FavoriteDatabase`. I don't add a shim that keeps the old names alongside the new ones, because that would leave two contracts in place. Other callers of `refresh`/`showView` and other users of `FavDb` still need a look. A test should check that toggling visibility on a fragment with no view yet does nothing.